In the cloud-institute apply list, rows sometimes show the wrong course name, cover image or creation time after scrolling. When a recycled row is bound to an item with no course name, no cover URL or no formattable time, the old row's values stay visible. Each row should show only its own item's data, with those fields blank when the item has no value.

The adapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, the course name is set only when getCourseName() is non-empty. The cover is loaded through GlideImageUtils.loadCornersImage only when getCoverImage() is non-empty. The time from LongToDateUtils.longToDateS is written only when the result is non-empty. None of these branches has an else, so a reused holder keeps whatever the last item left in tv_my_instituteofcloud_content, iv_my_instituteofcloud_picture and tv_my_instituteofcloud_kidneybean_time.

I will keep the existing conditions and add an else to each. It sets the two TextViews to an empty string and calls setImageDrawable(null) on the ImageView. No placeholder resource is passed to the loader today, so a null drawable fits the current look. One thing still needs a look: whether a Glide request still running from the row's earlier bind could finish after the clear and put the old cover back. If so, that request would also need cancelling, probably through Glide's clear on that view. I will update the existing comments so they say the fields are cleared as well.

A test should bind one holder to a fully populated item and then to an item with an empty name, empty cover and a time that formats to empty text. It should check that both TextViews are empty and that the ImageView's drawable is null.